The local variable names in ExtScene are misleading. In clone() the copy is called sceneA, which says nothing about its role. In the background-media branch a length in milliseconds, taken from the media's intrinsic duration, is called bgDelay, as if it were an offset. That same value is then compared with the scene duration to decide whether a video background loops. Rename these locals so the code says what the values are. This goes with similar naming cleanups elsewhere. Behaviour must stay exactly the same, including the clone output and the loop decision.

Right now clone() builds a new ExtScene called sceneA. It copies nBgColor, mBgFilterId and mBgFilterValue, deep-clones mBgMediaObject when it is not null, and returns the result. There is no sceneB, so the suffix means nothing. I will rename it to copy. Further down, both the video and the image paths compute MiscUtils.s2ms(mBgMediaObject.getIntrinsicDuration()) into bgDelay. That value is passed as the length argument to the VideoObject or ImageObject constructor. In the video path it is also compared with duration to decide whether to enable repeat, set a still frame and set the timeline range. The comment above it already says it is the background video length in ms. The name "delay" contradicts both the comment and how the value is used, so bgDuration is the accurate name.

I am keeping the change to renames only, without adding a helper that removes the duplicate s2ms calls in the two branches. In the image branch the intrinsic duration is set from the scene duration just before it is read back. Merging the branches would change the order of operations, and that is not worth the risk in a readability pass. The two bgDuration locals live in separate else/if blocks, so they do not clash. The name does not shadow any field I know of, although I should check that nothing else in the class is called bgDuration.

Nothing outside this method refers to these locals, so no callers change. The parallel renames in the caption, media-object, theme-music, AE timeline and ext-media classes are independent. No new tests are strictly needed. If one exists or gets added, it should pin two things. First, clone() copies the colour, filter id, filter value and a distinct clone of the background media. Second, a video background shorter than the scene gets repeat enabled, and one at or above the scene length does not.